The source picker's way of exposing its current selection is being reworked so that reading it becomes a method call. The add-disabled-notification screen still reads it the old way and needs to follow. The Done button's enabled state and the saved keys must keep reflecting what the user has selected.

Right now this activity reads `source_picker.selectedItems` in two places. `onPrepareOptionsMenu` uses it to enable `action_done` only when something is selected and to tint the title `colorPrimary` or `gray400`. The done handler maps the items to their `key` values, passes them to `viewModel.addItemsToList`, and then calls `finish()`. The picker is changing so that the selection comes from `getSelectedItems()`, probably computed on each call, so the property access has to go. I'm switching both call sites to the method and keeping the surrounding logic as it is. The empty check, the colour choice, the key mapping and the finish all stay unchanged.

I'll check the project for any other `selectedItems` readers of the picker, because they need the same update. A test should cover the Done item. It should be disabled and grey with nothing picked, enabled once an item is selected, and passing exactly the selected keys to `addItemsToList`.